The firmware upgrade screens can crash when the current device has no status info yet (its devStatus is null): they read its release data without checking. They should open without crashing and skip the upgrade setup instead. The comment on releaseResources also wrongly says it does not finish the activity.

In DeviceUpgradeActivity, the block guarded only by `item != null` sets FirmwareUpdater.enabled and starts the upgradeStage logic. That logic probably reads item.devStatus. A device item can exist before its status has been filled in, so a null devStatus probably leads to a NullPointerException. DeviceNewUpgradeActivity has the same pattern: it checks `deviceItem != null` and then reads deviceItem.devStatus.release directly. In both places I'll extend the existing condition to also require a non-null devStatus, so the whole block is skipped. The alternative is null checks on each field access inside the block, but that would leave FirmwareUpdater.enabled switched on with half-initialised state. I still need to check whether the earlier `releaseVersion = item.devStatus.release` assignment in the same method is properly guarded.

The doc comment on releaseResources says it does not finish the activity. It actually finishes the activity through ActivityStack.remove, so I'll correct the comment to match. A test should open both activities with a device whose devStatus is null and check two things: there is no crash, and FirmwareUpdater.enabled is not set by that path. It should also check that a device with a status still gets its release read as before.